The web view class and a few of its networking neighbours have names that mislead readers. A field and a setter parameter called a "callback" actually hold a loading dialog, and a few locals have opaque names like a numbered byte buffer, a "decode" string and an "e1" exception. There is also a redundant string conversion before JSON parsing. This should be tidied so the code reads as what it does, with no change in behaviour for callers or users.

Right now BizWebView keeps a LoadingDialog in a field named loadingCallback. setComLoading stores into it, onPageStarted calls show on it, and onPageFinished calls dismiss on it. Nothing about it is a callback, so the name sends readers looking for an interface that does not exist. I'll rename the field and the setComLoading parameter to loadingDialog. A parameter rename does not change the method signature, so callers of setComLoading need no edits. The null checks before show and dismiss stay as they are, so a view without a dialog still loads pages quietly. In the iWebAction handler, json is concatenated into a log string and then passed through toString before it is parsed. It is probably already a String, in which case the toString call does nothing, but I'll check its declared type before dropping the call. Parsing and the "_action_code" check for "1002" that opens LoginActivity stay the same.

The same naming pass applies nearby. In PostClient, data0 becomes responseBytes, and decoding still uses the platform default charset. In ApiRequester, decode becomes decoded and the catch variable e1 becomes e. This is a rename and not a refactor, so I'm leaving control flow and exception handling alone. No new behaviour needs a test. A quick check should confirm that the dialog still shows on page start and is dismissed on finish, and that action code 1002 still launches the login screen.